The `Metrics` class holds an order's date and time, but its fields and accessors have names that do not match what they store. Year is `level`, month is `count`, day is `total`, hour is `hits` and minute is `rank`. Every screen that builds the order request or shows the start and end dates has to remember this mapping. Misreading it is easy and would send wrong dates to the server or show them wrongly. The accessors should be named after year, month, day, hour and minute everywhere, with no change in behaviour.

Today `Metrics` has five int fields. Its own comments mark them as 年, 月, 日, 时 and 分, yet they are called `level`, `count`, `total`, `hits` and `rank`. In the order edit screen, the request map builds `order_start_date` from `getLevel()`, `getCount()` and `getTotal()`. It passes `getHits()` and `getRank()` to `DateUtil.computeHalfHourOffset` for `order_time`. The summary views show month/day and hour:minute for both `startDateTime` and `endDateTime`. The `prepared_order_info` parser fills both objects through `setLevel`, `setCount`, `setTotal`, `setHits` and `setRank`. The code works. The only cure for the confusion is comments, in `Metrics` and beside the setters in `ServerChooseActivity`.

The cause is just naming. The names describe something unrelated to a calendar value, so each call site has to be translated in the reader's head. Swapping `getCount` and `getTotal` would compile and pass review without anyone noticing. I want the names to match the comments: `year`, `month`, `day`, `hour`, `minute`, with getters and setters renamed to match.

An alternative is to keep the old accessors and add well-named ones that delegate, or to switch to `Calendar` or `LocalDate`. Delegates leave two spellings alive and nothing forces callers to move. A new type would change how `DateUtil` parses the "x.5" half-hour time format and how the string gets built for the server. That is a behaviour change I do not want here. A direct rename keeps this a mechanical refactor that the compiler checks fully. Any call site I miss fails to build instead of misbehaving.

The rename also has to reach every user of `Metrics`. That means `ServerChooseActivity` (building the selected start date and the year rollover when the chosen month is before the server's current month), `OrderStateAndDetailsActivity` (`getStats()` and `getLimits()` for display), and `DateUtil`'s parser. In the parser I also rename the local `hit` to `time`, since it holds the parsed time string rather than any kind of hit. `ResponseParserTest`'s `assertDate` helper needs the new getters too. After that I still need a project-wide search for the old accessor names, because other callers probably exist.

Edge cases are few, because the logic does not change. The order of arguments in each string concatenation must stay year-month-day. The `formatTwoDigits`, `formatTwoDigitsSynchronized` and `formatTwoDigitsPlain` helpers must keep their current assignments. Month keeps `formatTwoDigits`, day keeps `formatTwoDigitsSynchronized`, and the time parts keep `formatTwoDigitsPlain`. The `parseDatePart(date, 1/2/3)` and `extractHourPart(time, 1/2)` indices stay paired with year/month/day and hour/minute as they are now. `Metrics` is `Serializable`, and renaming fields changes its serialized form. If instances are persisted or passed between processes with an older build, that is worth a look. Passing them between activities in the same build should be fine.

For tests, the existing parser test is the key guard. It compares a `LocalDate` plus hour and minute against the `Metrics` values joined as year-month-day hour:minute. It should keep passing without its expected strings changing, which pins down that the rename preserved the mapping. It is also worth confirming that a half-hour time such as 9.5 still comes out as minute 30, and that a whole hour comes out as minute 0.